The unsigned byte array serializer in this file does not compile against the current kotlinx.serialization library. The internal base class and builder it relies on cannot be accessed, the unsigned and experimental APIs are not opted into, and the encoder, decoder and element-serializer types are missing. It should build again the same way the other primitive array serializers now do.

Today the file only imports UByteArrayBuilder under the alias UnsignedByteArrayBuilder, plus the class's @ExperimentalUnsignedTypes marker. The base class it needs, PrimitiveArraySerializer, lives in kotlinx.serialization.internal and is internal to the library. That is probably the main reason it does not resolve. The sibling Byte and Float serializers are being moved to the same approach: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and serializer() from builtins for the element serializer. I'll follow that here rather than writing a standalone serializer, so all the array serializers stay uniform.

Here I add that suppression and a file-wide OptIn for ExperimentalSerializationApi and ExperimentalUnsignedTypes. I import serializer, alias CompositeDecoder and CompositeEncoder as ElementDecoder and ElementEncoder, and alias PrimitiveArraySerializer as PrimitiveArrayCodec. The body probably needs another look so it matches the extension-style overrides (toBuilder, collectionSize) and the *Element decode calls the siblings now use. A round-trip test of a UByteArray, including an empty one, should pin the behaviour.